In SubjectTitleViewHolder, the block that builds the right-hand label of a subject title uses the meaningless local names str and str2 for the subject's home and home text. Give them names that say what they hold, so the comparison against titleData is readable. Behaviour must not change.

Right now the binding code takes subject.getHome() and subject.getHomeText(), turns null into an empty string, and stores them in str and str2. It then compares them with titleData.getRightHome() and getRightText() using Intrinsics.areEqual. If either differs, it writes both back and rebuilds rightStr. The comment above explains that both values are compared because the ALL and MORE labels come from homeText. With names like str2 that is hard to follow, since nothing tells the reader which value is which.

I'll rename the locals to home and homeText to match their getters. I won't touch the null-to-empty defaults or the comparison logic, because the later comment warns that a switch on a null String throws. The rest of the method probably uses these locals in the switch that follows, so every use there needs updating too. The compiler will catch any I miss. This is a pure rename, so existing tests on label rendering should pass unchanged and nothing new needs pinning down.